The Binder callback stubs that fan MCU events out to local observers keep their observers in plain, unsynchronized lists. An app that attaches or detaches an observer from inside a callback, or from another thread while an event is being delivered, can crash the dispatch loop with a ConcurrentModificationException. Observers should be able to attach and detach at any time, from any thread, including from within their own callback, without breaking delivery to the others. A one-shot observer that detaches itself on its first event is the common case this must support.

Today McuConnectObserver keeps its radio, MCU system, key, car and CAN observers in ArrayLists created with an initial capacity of 10. Each dispatch method checks that the list is non-null and non-empty and then runs a for-each loop over it. The existing comment already admits the flaw: the loop walks the live list, so a change made from a callback or from another thread invalidates the iterator. Binder delivers callbacks on pool threads while attach and detach probably come from app threads, so this is not only a theoretical risk.

I could copy each list into a local array before the loop, or wrap every access in synchronized blocks. Copying would have to be repeated in every dispatch method. Locking would either hold the lock while calling observers, which risks deadlock when a callback re-enters attach or detach, or still need a copy. Observers change rarely and events are frequent, so CopyOnWriteArrayList fits: each for-each iterates a snapshot and needs no lock, and the dispatch loops stay unchanged. The semantics to document are that a change made during dispatch takes effect from the next event, and an observer detached mid-dispatch may still receive the current one. The duplicate check by equals() in attach stays a contains-then-add, which is not atomic, so two racing attaches of the same observer could both succeed. That may need a look later, possibly with addIfAbsent. The same pattern exists in the TSM, location, record, business and peripheral stubs, so I convert those too and rewrite their comments.

A test should attach two key observers, one of which detaches itself inside its callback, then send two key events. Both observers must hear the first event in attach order, only the remaining one must hear the second, and no exception may be thrown.